Only hotfix branches can be started through the git-flow support, so feature, release, bugfix and support branches have to be made by hand. I want to start any git-flow branch by its full prefixed name and have it checked out right away. A support branch should branch off master, and every other kind should branch off develop, matching git-flow's own conventions.

Right now the git-flow operations class only knows hotfixes. The hotfix start builds the branch name from `repository.getHotfixPrefix()` plus the name, creates it from master with `CreateBranchCommand.SetupUpstreamMode.NOTRACK`, and checks it out. It reports progress through `output.onInfo`, wraps `GitAPIException` in `ApiException3`, and calls `output.onFinished()` in a finally block. I'll add a general start operation that takes the full prefixed branch name, so the caller doesn't need to know about every prefix. The start point is the only thing that varies. Support branches come from master and everything else from develop. I'll read the support prefix from the repository config (`gitflow.prefix.support`) and fall back to "support/" when it isn't set. I'll resolve the base as `Constants.R_HEADS` plus the branch name, so the start point is always the local branch.

The new method follows the hotfix pattern: no upstream tracking, the same exception wrapping, an info message naming the branch and its base, and `onFinished` always called. I'll update the class comment, since the class is no longer hotfix-only. Callers, probably a start-branch action, still need a look. Tests should check that a "feature/x" branch starts at develop's tip and a "support/x" branch at master's. They should also check that a custom support prefix in the config is honoured, that the new branch is checked out afterwards, and that creating an existing branch raises `ApiException3` while `onFinished` still fires.